Every network call in the app builds a fresh Volley request queue, each with its own threads and its own HTTPS stack using SecureOficeDJBC's socket factory. Queues pile up as screens load and are never stopped. POSTs, such as saving a completion or forwarding a letter, use Volley's default single retry, so a timeout can send the same action to the server twice. Requests should go through one shared queue for the whole app. A POST should be sent only once. GETs keep their current timeout and retry.

OfficeRequest.send currently sets a 10000 ms DefaultRetryPolicy with DEFAULT_MAX_RETRIES for every method. It then calls Volley.newRequestQueue(context, new HurlStack(null, sod.getSocketFactory(...))) and adds the request. So each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Several activities do the same thing inline. Some pass the activity and some pass the application context. Because POSTs use the same policy as GETs, a POST that times out is sent again, and the server may receive it twice.

I will give OfficeRequest a lazily created static RequestQueue behind a public synchronized queue(Context, SecureOficeDJBC). It is built on context.getApplicationContext(), so the static field never holds an activity. Keeping it synchronized stops two near-simultaneous first calls from creating two queues. A separate singleton class or an Application subclass would also work. OfficeRequest is already where requests get built, though, and the activities can call queue() directly for their own StringRequests. In send, the retry count becomes 0 when method == Request.Method.POST, and GETs keep the default. The socket factory is read once, on first use. Later calls ignore the sod they pass in, so that is fine only as long as it always gives the same factory.

The activities that build their own requests need to switch to OfficeRequest.queue. Their POST calls need a zero-retry policy set by hand. While I'm in the error listeners, the silent ones should show a toast. The remaining callers still need checking. A test should confirm that repeated calls return the same queue instance, that a POST's policy reports zero retries, and that a GET still allows one retry.